The SDK core types have been reorganised: `AudioStreamListener` and `CommandType` now live in different packages, and the listener takes its value through a differently named method. The audio stream handler still targets the old layout, so it no longer builds. It needs to work against the current core types, and the listener must keep getting the same timestamp values as before.

Today `AudioStreamHandler` imports `AudioStreamListener` from `core.audio` and `CommandType` from `core.command`. When a listener is set, it calls `onTimestamp` with the device's relative timestamp plus the `PacketFactory.timestamp` base. In the other branch it calls `onTimestamp(0L)`. Those types now sit in `core.bean` and `core.model`, and the listener's entry point is `setNativeHandle(long)`. That name is unclear for what carries a timestamp, but it is the method the listener has now. I point the imports at the new packages and call `setNativeHandle` in both places. I do not keep a shim in the old packages, because that would leave two copies of the same types.

The values must not change: the base-plus-relative sum in one branch, 0L in the other, and the null-listener guards stay as they are. `HandlerFactory`, `FrameInfo` and `PacketParser` need the same import moves, and other listener implementations probably need a look too. A test should feed a frame through the handler and check that the listener receives base plus timestamp. It should also cover the 0L path and confirm that a null listener causes no failure.